Several things go wrong on the create-appointment screen. Removing a photo leaves the upload-photo text stale. The loading indicator is not reliably dismissed when an appointment request succeeds. After the clinic type changes, or the chosen doctor no longer fits, the earlier doctor stays selected even though "not specified" is shown. The screen should reflect what will actually be submitted.

When a photo is deleted, the click handler removes the URI from imageUris and calls notifyDataSetChanged on photoAdapter, but never refreshes the upload-photo text. So the label stays stale until something else calls updateUploadPhotoText, and I'll call it right after the removal. In the two success callbacks that show an alert whose OK button calls finish(), the hud is handled unevenly. The first calls hud?.dismiss() after the block that builds the alert, not inside it. The second never dismisses the hud on that path. I'll dismiss it inside each block, next to the alert setup, so the indicator goes away when the alert appears. I still need to check what the enclosing block is, and whether other branches of those callbacks dismiss the hud themselves.

selectedDoctor is the bigger problem. Changing the clinic type resets the start and end dates but keeps the doctor. Also, when isCorrectDoctor is false, the field shows not_specify_doctor and the department container is hidden, yet selectedDoctor still holds the old value, which probably gets submitted. I'll clear it in both places rather than checking it at submit time, so the state matches the UI. Tests should cover deleting a photo, changing clinic type after picking a doctor, and the invalid-doctor fallback, each checking that selectedDoctor is null.